Pressing Cancel in the flare screen leaves the editor showing a broken photo. The flare screen recycles the editor's own photo when it closes, even when no result comes back. It should behave like the other screens and free the source only after a result is handed back.

Right now FlareFragment's teardown destroys flareView and then recycles srcBitmap whenever it is non-null and not already recycled, with no check for a result. The comment there claims the published result is a separate copy, so recycling is always fine. On Cancel, though, srcBitmap is the editor's current photo, the same bitmap SquareActivity passed in through SwapBitmap.swapIn, and the editor keeps drawing it after the fragment is gone. I'll use the convention the other screens use: only when SwapBitmap.swapOut is non-null do I recycle the source, and then I clear swapOut.

One edge case: a result might be the source object itself, with no edits applied. So I skip recycling when srcBitmap == SwapBitmap.swapOut. srcBitmap is still nulled in every case. A test should check two things. Cancel leaves the editor's bitmap unrecycled and on screen. Applying a flare recycles the old source but not the returned result, and swapOut is cleared afterwards.